In the variable filter window, when something is already selected in one list, clicking an item in the other list loses the click: the new selection vanishes and the Add or Remove button stays disabled. Choosing an item in either list should keep it selected, clear the other list, and enable the matching move button.

Right now valueChanged clears the opposite list every time it gets an event from jListSelected or jListDeSelected, whether or not that list now has a selection. Clearing a list that has a selection fires its own selection event. So when I pick an item in jListDeSelected while jListSelected has one, the handler clears jListSelected, and jListSelected's event comes back and clears jListDeSelected, wiping out my pick. jButtonAdd then ends up disabled, and the same thing happens in the other direction.

The fix is to call clearSelection on the other list only inside the branch where this list's selection is not empty. The echo event from the list I just cleared then sees an empty selection, so it only disables its own button and clears nothing. This keeps the rule that only one list holds a selection at a time without adding a guard flag. A test should select in one list, then in the other, and check that the second selection stays, the first list is empty, and only the matching button is enabled.